Several screen tests each keep their own copy of two helpers. One reads the text of a given view in every row a RecyclerView shows. The other drags a SwipeRefreshLayout down far enough to refresh and then ends the spinner animation by hand, because Robolectric never draws a frame. The copies have already drifted apart: one test drags with a long run of moves and ends only child 1, while another uses four events and ends any child that has an animation. We want a single shared way to do both, used by every test, so the behaviour is the same everywhere and fixes land once.

In GetDataByAlarmIdTest, `rows()` walks the children of `activesite_recycle` and collects the text of each `site_name`. `pullDown()` sends DOWN, two MOVEs and an UP at y 20, 60, 700 and 700. It asserts that the layout is refreshing, then reflectively calls `View.onAnimationEnd` on any child whose `getAnimation()` is non-null. Robolectric never draws, so without that call the spinner's move-to-place animation would never end. PieChartClickTest has the same `rows()`. SiteListTest has its own `shown` loop over `title_name` and an inline drag that moves in 40-pixel steps down to 1000 and ends `getChildAt(1)` outright, on the assumption that child 1 is the spinner.

The fix is to move both helpers into TestServer, which is already the shared test support class and already provides `waitFor`. `rowTexts(RecyclerView, int id)` takes the row view id as a parameter, because the alarm screens read `site_name` and the site list reads `title_name`. `pullDown(ViewGroup)` takes the layout so it doesn't depend on any activity. For the drag, I'm keeping the GetDataByAlarmIdTest form, meaning four events and ending whichever child is animating, rather than the SiteListTest form. Ending the animated child holds up if the child order ever changes, and the hard-coded index 1 does not.

One question is where the `isRefreshing()` assertion belongs. SiteListTest doesn't check it; it waits for the adapter to change. So the shared helper should not assert. GetDataByAlarmIdTest keeps that check at the call site, right after `pullDown`. The assertion used to run before the animation was ended, and now it runs after. I'd expect the layout to still be refreshing at that point, since the refresh is what ending the animation starts, but I should confirm that the test still passes. The removed imports (SystemClock, MotionEvent, ViewGroup, Method, ArrayList) go from GetDataByAlarmIdTest. In SiteListTest I need to check whether ArrayList, View or TextView are still used elsewhere before removing them.

There are no new tests. The existing ones are the check: GetDataByAlarmIdTest still has to show SARABHA and GOLDEN after the pull with a new adapter, and SiteListTest still has to get four rows after the reload. If SiteListTest's shorter drag to 700 fails to cross the refresh trigger on that screen, that is where it would show up.